When the order list screen is recreated after a rotation or process restore, it ends up with a second order fragment stacked on top of the restored one. Only one car rental or hotel order list should be in the container, and the title should still match the order type.

Right now onCreate builds a transaction, picks CarRentalOrderFragment or HotelOrderFragment depending on isCarRentalOrder, sets the title, adds the fragment to R.id.fragment and always commits. On recreation the fragment manager already brings back the fragment that was in the container. Committing again puts a fresh one on top, so the fragments pile up in R.id.fragment. The fix is to commit only when savedInstanceState is null. The title still has to be set on every pass, so it stays outside that check. Creating the fragment instance on a restore is wasteful but harmless, because it is never attached. A cleaner option is to build the transaction only on a first start. Guarding the commit is the smallest change, and it keeps the branch structure and the comment in place.

I also update the comment so it describes the first-start and restore behaviour. A test should start the activity in each mode, recreate it, and check that R.id.fragment holds exactly one fragment of the right type and that the title matches the mode.